Our activities build their action-bar menus with bare zeros for the group and order arguments, so a reader has to know the menu API to see that these mean "no group, no order". The map-bounds loop in SchoolFinder also has a stray double semicolon. This is a readability cleanup across the activities. Menu items, their order and their behaviour must stay exactly as they are today.

In SchoolFinder's onCreateOptionsMenu, the search item and the map/list toggle are created with menu.add(0, id, 0, title). The zeros are the group and order arguments, and they are the same value as Menu.NONE. Swapping in the named constant keeps grouping and ordering the same, but makes the intent readable. I could have added local constants, but Menu.NONE is the framework's own name for this, and it matches the pass I'm making in the other activities, such as OrgChooser, TipLineOrgChooser, BusinessTypes and Sports. In Sports I have to add the import for com.actionbarsherlock.view.Menu. In this file, onCreateOptionsMenu already takes a menu parameter, so Menu is probably imported already. That should be checked so the build doesn't break.

Separately, the loop that feeds marker positions into the bounds builder has `builder.include(...);;`. The extra semicolon is an empty statement and does nothing, so removing it changes no behaviour. There is no new logic to test. A compile check plus a quick look confirming that the search and toggle items still show in the same order, and that the map still fits all markers, is enough.